The older ID card OCR result screen shows nothing when only the front of the card was scanned. The result has no back_info, so the formatted text comes out empty. A missing back image path can also crash the screen when the images load. The screen should still show the front details and the front image when the back is absent, with empty back fields.

Right now formatOcrInfo reads idcard_info and then calls getJSONObject for both front_info and back_info. If back_info is absent, that second call throws. The catch then returns the text built so far, which is still empty because all the field extraction comes after both lookups. So a front-only scan loses its front fields along with the missing back. When I treat a missing back_info as an empty JSONObject, every later back field check, which already goes through has(), simply finds nothing and falls back to its default. optJSONObject is another option, but it returns null, and that would mean null checks at each use. An empty object keeps the existing has() pattern working unchanged. Missing front_info still throws and still yields empty text, which is the documented rule for this screen, so I am updating the method comment to say that back_info is optional.

For the images, backImage is loaded whenever frontPath is non-empty. The existing comment already notes that a null backPath makes new File throw inside loadBitmap. I am guarding that call with TextUtils.isEmpty(backPath) and leaving the front and face loading as it is. A test should feed a front-only JSON and check that the name and other front fields appear. It should also confirm that a null backPath with a valid frontPath does not crash and still sets the front image.